LanGuangActivity posts a delayed guide-calibration message to the shared handler using the bare number 60012. The base control activity's handler codes are being given names. This call should follow suit, so readers can tell what the message means and it cannot quietly drift from the handler that receives it.

In the calibration popup's confirm listener, LanGuangActivity calls onMearthCorrect(true). It then sends message 60012 to mHandler with a 1000 ms delay and dismisses the popup. The handler lives in BaseControlActivity. That switch is moving from magic numbers like 1–5 to named constants in a shared MessageWhat class under the constant package. Leaving 60012 as a literal here would keep the meaning hidden. It would also risk a collision or mismatch if codes change.

I'll import MessageWhat and use MessageWhat.NOTIFY_GUIDE_CALIBRATION, which must hold 60012 so behaviour is unchanged. I still need to check where 60012 is handled, probably in BaseControlActivity or a subclass, and make that case label use the same constant. A test should pin down that confirming the popup still triggers the guide-calibration handling after one second.